In the mouth-open sequence sticker handler, the boolean passed into the texture update and forwarded down to the drawer update is called `hasFace`, yet the code never treats it as a face flag. Face presence is decided by checking the detected-face list, and the flag is only handed, unchanged, to `updateDrawerInfo`. The name misleads anyone reading or changing the handler into thinking it gates drawing on face detection. Please name it after what it carries, a horizontal flip decision, in the signatures and Javadoc. Behaviour must stay exactly the same.

Today `updateTexture` takes the detected-face list and a boolean named `hasFace`. It decides whether there is a face by checking that `detectedFaceArrayList` is non-null and has at least one entry. The boolean plays no part in that check or in the state machine. For the default bean and for each of the NORMAL, REVERSE and NORMAL_FINISH states it is passed straight into `processFaceDrawerByFrameTime`. That method branches on `type`, picks frames, fetches a bitmap and hands the same boolean to `updateDrawerInfo` together with the item, the corrected face and the bitmap's width and height. Nothing in this file reads the value for any other purpose.

The problem is the name, not the logic. `hasFace` suggests a detection result and invites someone to add a guard on it, or to wonder why it exists next to the list-size check. The value actually decides whether the drawn texture is mirrored horizontally. I still need to confirm this against `updateDrawerInfo` in the base class and against the callers of `updateTexture`, but a parameter that only travels into the drawer geometry and never touches face logic fits a flip flag. So I will call it `willFlipH` throughout the handler, and the `@param` tags in both Javadoc blocks need the same new name.

I am considering two other approaches. One is to drop the parameter and work out the flip inside the handler. That would change how the flag is sourced, though, and `updateTexture` is an override of a method declared on `FaceStickerBaseHandler`, so its arity has to match the base. The other is to also rename the parameter in the base class and in sibling handlers. That is a good follow-up for consistency, but Java does not require override parameter names to match, so this handler can be corrected on its own without touching other files. I'll keep the change to this class, leave the types and argument order as they are, and let the value flow through untouched.

For edge cases, behaviour cannot shift, because every use is a plain pass-through and the renamed parameter is the only thing that changes. I do have to make sure no call site keeps the old identifier, or it will fail to compile. That means the default-layer call and all three state calls in `updateTexture`, plus the four `updateDrawerInfo` calls inside `processFaceDrawerByFrameTime`. I also need to confirm that no field or local in the class is already called `hasFace` or `willFlipH`, so the rename cannot silently bind to, or shadow, another variable. The NORMAL_FINISH branch passes 0 as the start time, and the default branch breaks on a null bitmap. Neither depends on the flag, so both stay as they are.

Nothing else has to change for this to build, since the override signature keeps its types. It would still be worth reading the base class's abstract declaration and the frame loop that calls `updateTexture`. If they still say `hasFace`, a matching rename there would stop the same confusion from coming back.

A test should pin down that the flag really is passed through. Driving the handler with one detected face and `willFlipH` set to true, then to false, should show the drawer receiving the matching flip value for the default layer and for each of NORMAL, REVERSE and NORMAL_FINISH. A null or empty face list should still skip drawing no matter what the flag says. That shows the boolean never acted as a face-presence switch.